The code that sets up the system alert overlay is hard to read. It gives the window's pixel format as a bare number with no meaning attached, and it names the scale-in animator with a single letter. I want these two spots to say what they mean, so future readers don't have to look anything up. The overlay's look and behaviour must stay exactly the same.

Right now `SysAlertManager` builds its `WindowManager.LayoutParams` with `wmParams.format = 1`. That literal is the value of Android's `PixelFormat.RGBA_8888`, but nothing in the code says so. A reader can't tell whether it was chosen on purpose or copied from somewhere. I'll use the named constant and add the `android.graphics.PixelFormat` import. This keeps the exact value, so the overlay window gets the same surface format as before. I'm choosing it over something like `PixelFormat.TRANSLUCENT` on purpose: that would change how the window is composited, and this is meant to be a pure readability change.

While I'm in the add-view block, I'll rename the local `ObjectAnimator a` to `animator`. It stays local, so nothing outside the block is affected. The scaleY animation from 0.1 to 1 over 500 ms, the delayed close message and the Fabric logging all stay as they are. Since behaviour doesn't change, no new test is needed. A quick manual check that the alert still appears and scales in would confirm it.